In the leaderboard activity, the field holding the GameDatabase instance is named gameState. That name suggests it holds game progress when it actually holds the database handle, which confuses readers. The field should be given a name that says what it holds, and behaviour should stay exactly the same.

LeaderBoard keeps a private GameDatabase field called gameState. onCreate fills it from GameDatabase.getInstance(getApplicationContext()). The next lines then read arcadeLevel and mineralDepth through static calls on GameDatabase, not through the field. The comment there explains that getInstance has to run first so those static getters see an initialized database. Next to fields like arcadeLevel and timerScore, the name gameState reads like a score or progress object. It is really the database singleton. I'm renaming it to database so the assignment and the comment line up.

A simple rename is enough; I'm not changing how the instance is obtained or when it is called. The getInstance call must still come before the static getters. Inside the part of the file I'm editing, the field is only used at that assignment. I still need to check the rest of the class for any other gameState references, probably in score submission code, and rename those too. Since nothing else changes, a compile plus the existing leaderboard flow is enough to confirm it. No new test is needed.